The trip list's location callback is not a usable named type. The main-thread reload task has to refer to it as TripListWrapperFragment$3, and that name is unclear and cannot be used elsewhere as a proper type. As a result, the "locate me" flow on the list is not wired up properly.

When a position is found, the list should remember it as the current location and refresh itself.

When locating fails, the user should see an error dialog with three choices. Cancel resets the sort. Choose a location on the map is offered only where maps are available. Try again retries locating.

Today the fragment ends with the method that stores "empty_header_origin_data" in the data center and sends the "/list/parse_header_result" signal. There is no nested type for the location callback. LocationReloadRunnable keeps a listener whose type it writes as TripListWrapperFragment$3 and calls a static reloadOnMainThread on it. That name is unclear, and it is not something source code can use to name a nested type. I need a real, named listener inside the fragment that the runnable can depend on. I also need the dialog behaviour that goes with a failed locate.

I'll add a public static nested class, LocationCompleteListener, that implements Loader.OnLoadCompleteListener<Location> and holds the fragment explicitly. I choose a static nested class over an anonymous inner one for two reasons. First, the runnable must name the type in its field, its constructor, its create method and the Class[] it passes to PatchProxy. Second, a static class with an explicit fragment field makes it clear what the posted task keeps alive. For the same reasons the dialog buttons become small named static classes: RetryLocateClickListener, ResetSortClickListener and PickPointClickListener. Each method keeps the PatchProxy.isSupport/accessDispatch guard that the rest of the file uses.

In onLoadComplete I do nothing unless the fragment isAdded(). With a null location, I build an AlertDialog, but only when getActivity() is non-null and not finishing. Its negative button sends "/filter/sort_reset" through getDispatcher(), and only if a dispatcher exists. Its positive button restarts locating, again only if the activity is still alive. The neutral button opens the "map/selectpoint" picker, and I add it only when BaseConfig.isMapValid is true. With a real location I store "latitude,longitude" under "current_location" when dataCenter is non-null. I still reload when dataCenter is null, because a missing data center should not block the refresh. The reload calls requestListRefresh directly on the main looper's thread. From any other thread it posts LocationReloadRunnable.create(this) to a main-looper Handler, and the static reloadOnMainThread then refreshes the listener's fragment.

Some edge cases need care. The picker tolerates a null dialog and dismisses it only if one is present. It starts the intent with "select_point_for_route" set to true, through the fragment rather than the activity, so the result returns to the fragment's onActivityResult with request code 2. I should check that the fragment actually handles request code 2 and reads the chosen point. I also rely on TripListWrapperFragment.requestListRefresh(fragment) and startLocationLoading(fragment, null) existing as static helpers with those signatures, and that still needs a look. The string resources R.string.locate_error_title and locate_error_message must exist too.

Outside this class, LocationReloadRunnable has to switch every use of the old type name to TripListWrapperFragment.LocationCompleteListener, including its call to reloadOnMainThread. Wherever the location loader is registered, it should use the new listener so the two ends agree. Here I need imports for AlertDialog, DialogInterface, Looper, FragmentActivity, BaseConfig and UriUtils.

A test should pin down the following. A detached fragment ignores results. A null location with a live activity shows the dialog with three buttons when isMapValid is set and two when it is not. A finishing activity shows nothing. A location of 39.9, 116.4 is stored as "39.9,116.4", and the refresh still happens when dataCenter is null. Delivery off the main thread posts the reload rather than calling it directly. Cancel sends "/filter/sort_reset". Retry calls the locate path only while the activity is alive. The picker starts with request code 2 and the route flag set.